The CMS list adapter picks each row layout and decides which thumbnails to load using the bare numbers 0 to 3, with only a Chinese comment to say which is no-image, single, big and multi-image. That is easy to get wrong and can drift from the item types the entity interface defines. Both places should refer to the item types by name, and the rows must render exactly as they do today.

The constructor of CmsListAdapter registers four layouts with addItemType using the literals 0, 1, 2 and 3: none, single, big and multi. The image-loading switch on getItemType() also uses 1 and 2 for the shared image_thumbnail view, and 3 for image_first, image_second and image_third, filled from thumbnail positions 0 to 2. Type 0 has no case, so it loads nothing. The meaning of the numbers is carried only by a comment. If the entity side ever renumbers a type, the adapter keeps compiling and quietly shows the wrong layout.

I plan to use the names that ICmsListEntity probably already declares: NONE, SINGLE, BIG and MULTI. I'll use them both in the addItemType calls and as the case labels. I prefer this to a local set of constants or an enum in the adapter, because the entity is what returns the type, so the names should come from the same place. An enum would not fit anyway, since addItemType and getItemType work with ints. I still need to confirm that those four fields exist with the values 0 to 3. They must also be initialized with constant expressions, because case labels need compile-time constants. Interface fields are implicitly static final, so literal initializers are enough.

Behavior should stay the same. SINGLE and BIG still share one branch, and NONE still falls through with no image load. No other file should need to change. A test should bind one entity of each type and check two things: that the right layout is inflated, and that only the expected image views receive a load call.